Right-clicking an atom that is already an R-group in the sketch canvas opens a popup with no R-group submenu. To change R1 into R3 you have to undo or redraw the atom. The R-group submenu should appear for R-group atoms as well, showing the current number checked. Valence should still be offered only for ordinary atoms.

In the popup-building code of SketchCanvas, the R-group and Valence submenus are built and added together under one `AbstractSketchAction.isNormalAtom(atom)` check. An atom that has already become an R-group probably no longer counts as a normal atom, so both submenus disappear together. Valence makes no sense for an R-group, but picking a different R number does. The fix is to split the block. The R-group submenu is added when the atom is normal or `AbstractSketchAction.isRGroup(atom)`. The Valence submenu keeps the normal-atom check alone. I leave `populateRGroupMenu` unchanged. It still needs a look to confirm it marks the current R number and handles reassigning an existing R-group.

A test should right-click an R-group atom in a shown frame. The popup should contain "R-group" but not "Valence", with R1 checked. Choosing R3 should change the atom's symbol to R3. A plain atom should still get both submenus.